In the class warning, special care and school notice screens, the receiver for "com.brileno.ubisyssafety.RECEIVED_ACTION" is registered again each time the screen returns to the foreground. It should be registered once per screen instance, so that incoming messages are not handled repeatedly and registration matches when the receiver is torn down.

Right now ClassWarningActivity calls registerReceiver(receiveMes, ...) inside onStart, so every stop and start cycle (leaving and coming back to the screen) registers receiveMes again. SpecailCareActivity and SchoolNoticeActivity do the same. The matching unregisterReceiver call is probably in onDestroy, which still needs a look. If it is, a single unregister would follow several registers, and while the screen lives, stacked filters could make one broadcast run the receiver logic more than once.

I could add an unregister in onStop so the pair sits on start and stop. But these screens seem to want updates for as long as they exist, not only while visible, and the teardown probably already assumes one registration. So I am moving the call into onCreate, after setContentView and before initView, and leaving onStart with only super.onStart(). I will check each activity's teardown to confirm it unregisters exactly once. A test should background and foreground the screen, send the broadcast, and check it is handled exactly once.